Scrolling the AEPS transaction history can fire overlapping page requests, so the same page may load twice or rows may be duplicated. The next page should only be requested after the current request has finished, and a failed request must not block further paging.

Right now `loading` is set back to true while the request parameters are still being built, just after the "Request" entry goes into `params`. That is before the network call has answered. The flag is probably read by the scroll listener as "allowed to fetch the next page", probably cleared there before a fetch starts. If so, it is re-armed almost at once. Further scrolling while the first call is still pending can then start another request with the same `NoOfRecord` offset, which would give duplicate or out-of-order rows.

I'll stop setting the flag during request construction. Instead I'll set it in both callbacks. In `onResponseHandler` it goes before the body is parsed, so a parse failure in the try block still leaves paging usable. In `onErrorResponseHandler` it matters just as much: otherwise one failed call would freeze pagination for good. The scroll listener's own check probably needs no change, but it's worth confirming. A test should show that only one request goes out per page while a call is pending, and that paging works again after both a success and an error.